The banner's search click handler still reaches the trip planner through the presenter's old `router` property. The presenter now exposes its navigator as `galreTorRouter`, so this handler no longer matches it. Tapping search on the banner needs to open the trip planner with the stored from and to locations again.

BannerSearchClick reads the current `GalreTorStateConfig` from `view.presenter.router.stateHolder.config.value`. It then calls `router.openTripPlanner` only when both `fromLocation` and `toLocation` are non-null. The presenter's navigator is now exposed as `galreTorRouter`, and that is the name BannerView2 and TransferOptionsView already use. `GalreTorNavigator` also now makes `stateHolder` public, which this handler depends on. So the fix is to rename both accesses to `view.presenter.galreTorRouter`.

I won't add a local alias or an extension that brings back `router`. Two names for one navigator would only cause drift. Behaviour otherwise stays as it is: transport modes are still forwarded based only on `getBannerType().shouldSendTransportModes`, and a click tracked before the null checks still opens nothing when either location is missing. A test should check that the trip planner opens with both locations set. It should also check that nothing opens when either location is null.